The PDF helpers have to keep working against the pdfbox-android version the app now builds with. Page rendering and merging must behave as before. The four metadata setters (author, title, comment, origin) take a password but ignore it. They open the file without it, so editing a password-protected PDF does not work. When a password is given, these edits should succeed, and the saved file should still be protected with the same password and permissions. "Merge and delete" should remove the second document the user picked, and the merged file must list the first document's pages first.

Today generatePageAsBitmap passes Bitmap.Config.RGB_565 to PDFRenderer.renderImage, and both merge paths call mergeDocuments(true). The library's rendering entry point takes an ImageType, and for merging a MemoryUsageSetting states where buffers live. I'll render with ImageType.RGB and merge with MemoryUsageSetting.setupMainMemoryOnly(). That probably keeps the old in-memory merge, with no scratch files. The rendering javadoc gives a size figure that no longer holds. RGB in pdfbox-android takes 4 bytes per pixel, not the 2 of RGB_565, so a 1224x1584 page at scale 2.0 is about 7.8 MB rather than 3.9 MB. I'll correct the comment so nobody sizes caches from the old number.

The more real bug is in setAuthor, setTitle, setComment and setOrigin. Each receives a password and then calls PDDocument.load(new File(filePath)) without it. For a file with a user password that load fails, so the metadata is never written. Passing the password to load is only half the fix. Once decrypted, I don't want to rely on save() putting the same encryption back, and the intent is plain: a protected file stays protected. I'll add one private helper, loadForEdit, and have all four setters call it instead of copying the logic four times.

The helper loads plainly when the password is null or empty, which is the same as today. Otherwise it loads with the password. If the document reports isEncrypted(), it builds a StandardProtectionPolicy from the document's current permissions, via getEncryption().getPermissions(), sets a 128-bit key and calls protect(). The original owner password can't be recovered, so the supplied password becomes both owner and user password. The permissions carry over unchanged. One edge case: a password given for a file that isn't encrypted. That still loads, isEncrypted() is false, and nothing is added. A wrong password should still throw InvalidPasswordException and fall into each setter's existing catch. I'd want to check that those catches still close the document.

Other pieces move with this. The library needs PDFBoxResourceLoader.init at startup, so the Application's onCreate calls it. That probably matters most for fonts and glyph lists during rendering and merging. In PDFRenderUtility, the three-argument PDDocument.load drops its trailing boolean. In DocumentsManipulationFragment, the "delete other files" branch currently deletes the file named MERGE_FILES_FILE_NAME from MERGE_FILES_PARENT_FOLDER. Judging by how createFile uses fileName, that is probably the merged output, not the second source. The fragment will remember the grid item picked for the merge and delete that item's parent folder and file name instead. onResult will report fromFolderName, and the parent-folder lookup goes away.

I leave alone the comment noting that mergePDF's result carries no "merge_file_path". The same goes for the dispatchMessage behaviour described next to the first merge. Neither is what this work is about.

Tests should run under Robolectric with small generated PDFs whose pages have distinct widths, so the order can be read back. One test merges a two-page file with a one-page file through mergePDF_Workaround. It idles the main looper and asserts merge_files_result, three pages, and widths 100, 110, 200 in that order. A second test protects a file with createPasswordProtectedFile and runs all four setters with the password. It then asserts that isProtectedPDF is still true, and that loading with the password returns the author, the title and both custom fields.